A multi-wheel picker created in code with only a Context shows nothing, because its wheels are never set up. Only layout-inflated pickers work today. Code-created pickers should behave the same. Reading the styled attributes should also stop leaking the attribute array.

The single-argument ThingPickerMulti constructor only calls super. The other constructors probably go through setAttributeSet and then init, so a picker built from code never inflates its layout or binds its wheels. I call init from that constructor too. showItemCount keeps its field default there, since no attributes are read. setAttributeSet obtains a TypedArray for R.styleable.NumberPicker and never recycles it, so I recycle it right after reading showItemCount.

ThingPickerDate has the same two faults and gets the same fixes. It also needs a guard so that later calls to init, such as from setThingThemeID, don't inflate the layout a second time. I still need to check whether ThingPickerMulti's init and its theme setter can inflate twice in the same way. A test should build the picker with only a Context and confirm the wheels exist and accept a theme. It should also call the theme setter twice and check the child count stays the same.